In the storage panel, pressing key 81 over a slot should delete that slot's item only while Shift is held. Right now the delete depends on the key's scan code, which varies with hardware and layout, so on some keyboards it never fires and on others it fires on every press. The panel's icon and close-button drawing should also keep working now that the RTS screen and the shared icon helpers are being reorganised.

Today `StorageWidget.keyPressed` takes a `scanCode` argument and sends `storage.requestDelete(index)` only when the lowest bit of that value is set. A scan code identifies the physical key, not the keyboard state, so its lowest bit has nothing to do with the user's intent. That explains why the delete feels random. What the user means is "delete while Shift is held". Shift is bit 1 in the modifier mask that key callbacks carry, so I will take the modifiers in that parameter position and test `(modifiers & 1) != 0`. I will also update the comment so it names Shift.

The rest of the method stays as it is. A closed panel returns false. Once the panel is open it consumes key 81 even when the pointer is off the grid, and then `index` is -1, so no delete is sent. The signature keeps its shape, so it is easy to pass the wrong value by mistake. When I write the new `RtsScreen` I need to check that it forwards the modifiers and not the scan code.

Two other names move with the screen rewrite. The storage icon now comes from `RadioScreen.iconFor(11987)`, the same icon lookup the other screens are switching to, and not from the old `RtsScreen.iconItem`. The close button's base is now drawn by `RtsScreen.drawButtonBase`, which fills a dark 20×20 square and frames it in the colour it is given. A test should check that Shift plus key 81 over a slot requests a delete of that index. It should check that the same key without Shift, or with the pointer off the grid, returns true and sends nothing. It should also check that a closed panel returns false.